The dialog-button click helper exists only privately inside the home-tab tests, so the new "Me" tab tests cannot reuse it. It also fails whenever a dialog has more than one view containing the label text, for example a message mentioning "确定". Make one shared helper that clicks the exactly matching button.

HomeTabTest has a private dialogButton(label). It collects views from the latest ShadowDialog's decor view using findViewsWithText with FIND_VIEWS_WITH_TEXT, calls single() on the result, clicks it, and then calls idle(1) so the dismiss animation finishes. findViewsWithText matches substrings without regard to case. So a dialog whose body or title contains a button's label yields several views, and single() throws. The new MeTabTest probably drives confirmation dialogs whose text contains the label, and it needs the same helper.

I'm moving the helper into the shared test utilities next to tapTab and idle, as clickDialogButton. It keeps the findViewsWithText lookup but picks the single view whose TextView text equals the label exactly, so substring hits are ignored and an ambiguous dialog still fails loudly. HomeTabTest drops its private copy and calls the shared one for "取消" and "确定". Its assertions on the reward-video dialog's texts stay the same.